The detection screen draws a small round badge over each inspection item once that item reaches state 3. Every one of these badge blocks passes the bare number 5 as the badge position, so a reader cannot tell where the badge is meant to sit without opening the badge class. One branch, for miv_cr9, also hides the same view twice in a row. As part of a wider tidy-up of lint warnings across the activities, this screen should say plainly where the badge goes and drop the repeated call. How it looks and behaves must stay exactly the same.

Right now, for each inspection view, the activity switches on a status value. In the case 3 branch it hides the view (or, for miv_cr9, hides it twice), builds a BadgeView anchored to that view, sets width and height to 15, gives it the custom_circle background, calls setBadgePosition(5) and shows it. The same block repeats for every view, and every copy passes the literal 5.

There is no functional fault here. The trouble is readability and noise. A literal 5 says nothing about placement, and a reader has to open BadgeView to find out what it means. The repeated miv_cr9.setVisibility(View.INVISIBLE) is a copy-paste leftover. Setting the same visibility twice does nothing extra, but it makes that branch look different from the others for no reason. This fits the other cleanups going in alongside it: unneeded ListView and Serializable casts, an unused import, a temporary URL string, and a duplicate response.getCode() read.

The simplest fix is to use the badge class's own named position constant instead of the number. BadgeView probably exposes position constants. The one I want is POSITION_CENTER, and before relying on it I need to confirm that it really holds 5. If it holds anything else, the badge would move, and that is exactly what this work must not do. Once that is checked, the replacement changes only the text, not the compiled behaviour.

I could go further and pull the repeated badge setup into one helper that takes the target view. The code clearly invites that, with the same five calls copied into every branch. But that is a larger restructuring, and it would mix a behavioural refactor into what is meant to be a safe, mechanical pass. I would rather keep this to naming and removing the duplicate. A helper can come later on its own, where it is easier to review.

There are few edge cases. Every copy of setBadgePosition(5) in this file needs the same treatment. Missing one would leave the file inconsistent, though not broken, so I will search the whole file for the literal rather than trust my eye. For miv_cr9, only the second, identical setVisibility call goes. The first one stays, so the view is still hidden before the badge is attached, just like its siblings. Nothing else in these branches changes: size, background and the show() call stay as they are. Other files that use BadgeView with literal positions might deserve the same change, but that still needs a look. I will not assume it.

There are no automated tests around this screen as far as I know, so the check is mostly by hand. Each item that reports status 3 should still hide its icon and show the circular badge in the same spot as before, including miv_cr9. If a unit test were added, the useful thing to pin down is that the constant used for placement equals the value the layout was designed around. That would catch it if someone later changes the constant or swaps the badge library. A build with no new warnings, plus one look at a screen with several status-3 items, should be enough to confirm that nothing has moved.